The places import and the placeModule entry in the Koin setup sit ahead of onboarding, so both lists break the alphabetical order the rest of the file follows. Put them back in order so the import lint check passes and future edits produce clean merges.

In the imports, com.draviria.android.feature.places.impl.di.placeModule comes before com.draviria.android.feature.onboarding.di.onboardingModule. Inside createKoin's startKoin block, placeModule is likewise listed before onboardingModule. Everywhere else the active entries in both lists run alphabetically by feature package (notification, then privacy), though the commented-out entries do not: the imports put promocode before profile, and the Koin list runs profile, priceAlert, then privacy. "places" sorts after "onboarding", so it probably got dropped in the wrong spot during an earlier rename or addition.

The fix is to move the import and the module entry one place down, after onboarding, and leave everything else alone. The commented-out held-back entries stay exactly where they are. Reordering modules in the Koin list should not change resolution, since definitions resolve lazily and this is not an override situation. Still, I want to check that neither module overrides a binding from the other before I call it behaviour-neutral. A test adds little here. The existing Koin module verification, if there is one, should keep passing unchanged.